The QSF station's reservoir tag constants (the JSFW_QS… fault, current, tail-water, rotation-speed and trip values in the QSF section) currently point to SBQF point names. As a result, QSF screens and queries read the wrong station's data or nothing at all. They should resolve to the QSF station's own measurement points, the same way the daily generation tag already does.

In the QSF block of ConstantTR, the five JSFW_QS… constants (JSFW_QSFJZD, JSFW_QSDQZD, JSFW_QSCFTZD, JSFW_QSDJLZD, JSFW_QSAGCZD) are built on the SBQFCJSFW prefix and the NX_GD_SBQF_ point path. That looks like a copy from the SBQF section that never got renamed. The neighbouring QSF constants, for example QSRFDL, use QSFCJSFW.NX_GD_QSF_XX_XX_XXX_XXX_CI0088. So the QSF points follow the QSFCJSFW prefix and the NX_GD_QSF_ path, keeping the same XX_XX_XXX_XXX_CI#### tail. The fix is to rewrite only the table prefix and the station segment. The CI0215–CI0219 suffixes stay as they are, and so does each constant's mapping to its suffix (CFTZD→CI0218, DJLZD→CI0217). I'm not renaming the constants or adding new ones, so callers need no changes.

There is one thing I can't confirm from here: whether CI0215–CI0219 really exist under the QSF table with the same meanings. I'm assuming they do because the numbering scheme matches, but it still needs checking against the point list. It's also worth looking at whether any SBQF code borrowed these JSFW_QS constants. If so, it will now read QSF data. A simple test should check that each of the five constants starts with QSFCJSFW.NX_GD_QSF_ and ends with its expected CI code.